Every screen that uses the pre-registration view contract has to implement all twelve of its success callbacks. Most screens need only one or two of them, so each one carries a pile of empty stubs just to compile. This is noisy, and it hides which callbacks a screen really handles. Screens should be able to override only the callbacks they care about. If a presenter ever calls a callback that the screen does not handle, the app should fail loudly and name the callback, not silently do nothing. The same applies to the other MVP view interfaces.

Today PreRegisterView extends MvpView and declares twelve abstract success callbacks. These include onSuccessPreRegisterApp, onSuccessGeneratingSecurityCode, onSuccessValidatePreExistence, onSuccessConfirmApp, onSuccessLogin and onSuccessAuthenticateCurpPwd. Each flow through pre-registration, login, password recovery and activation probably happens on a different screen. Still, every implementer must supply all twelve bodies, which means most of them are probably empty placeholders. An empty placeholder is also dangerous, because a presenter calling the wrong callback goes unnoticed.

I'll turn each declaration into a Java 8 default method whose body throws NotImplementedException from the core package, with the method name as the message. The other obvious option is a no-op default, but that keeps the current silent-failure problem. A third option is to split the interface into one small interface per flow, which would force the presenters to change their view type and would mean much wider churn. Throwing keeps the contract intact for the presenters and removes the boilerplate for the views. A missing override becomes an immediate, named error. Signatures stay the same, including the parameter types and the existing Javadoc on onSuccessValidatePreExistence and onSuccessConfirmApp. Any existing implementer therefore keeps compiling, and its overrides still win over the defaults.

I'll apply the same pattern to ProfileView, TokenView, DomiciliationView, CoreView and BaseServicesView, so the behaviour is uniform across modules. There is also a static helper class, CoreViewSuccessCallbacks, that throws per callback. It lacks onSuccessRegisterBinnacleDualApp, so I'll add that entry to keep it aligned with CoreView. The build must allow default interface methods, so I need to check that the module's Java/desugaring settings support them. I also need to confirm that NotImplementedException is unchecked and takes a String; otherwise the default bodies won't compile. Existing implementations that now consist only of empty stubs can be trimmed afterwards, though each empty override should be checked first, since removing one turns a silent no-op into a throw.

A test should create a minimal anonymous PreRegisterView that implements only the MvpView methods. Calling an un-overridden callback, such as onSuccessLogin(null), should throw NotImplementedException with the callback's name in the message. A second test should show that an overridden callback runs the override and throws nothing.